ProvisionStepView reads its step number and step title from the SCNProvisionStep TypedArray using hard-coded positions 0 and 1. If the styleable's attribute order changes, the two texts silently swap. The reads should follow the attribute identities rather than their order, so that reordering the styleable cannot break the view.

Right now the constructor keeps a local `index` that starts at 0 for `mTvStepNumber` and is bumped to 1 for `mTvStepTitle`. The existing comment admits this only works because the attributes are declared in that order in SCNProvisionStep. Nothing ties those integers to the attributes. A reorder, or a new attribute placed before them, would change the values without any compiler error. The generated `R.styleable.SCNProvisionStep_stepNumber` and `SCNProvisionStep_stepTitle` constants already hold the correct positions, so I'll pass them straight to `getString`. Then the index variable and the warning comment can both go. The try/finally with `recycle()` stays as it is.

ScheduleView has the same problem with its magic numbers into SCNScheduleView, so I'm switching it to the named constants in the same pass. A test should inflate the view with different number and title values and check that each TextView shows its own value.